The GridItem field that holds a group's parent group id is named `sortOrder`. That name suggests a display position, so readers of the group-loading code can misread what the value means. The field should be named for what it stores, and the behaviour should stay the same.

When a level‑1 group is clicked, this listener fills a GridItem for each level‑2 row. The row's GROUPSTK1_ID goes into `sortOrder`, and a comment explains that for level 2 the field "holds the parent group 1 id". The level‑2 listener does the same with GROUPSTK2_ID, and GridToggleListener sets the field to 0 for level 1 because those groups have no parent. The field is never an ordering. Only the comment keeps the name from misleading, so I am renaming it to `parentId` in GridItem. A new separate field would leave `sortOrder` as a dead, confusing name.

Every writer has to move together: this listener, Group2ItemClickListener, and both level‑1 loops in GridToggleListener. The comments get updated too. Any reader of `sortOrder` elsewhere, such as adapters or the code that filters by parent, probably needs the same rename, so I will search the project for remaining uses. A test should check that level‑2 items carry their GROUPSTK1_ID, level‑3 items carry their GROUPSTK2_ID, and level‑1 items carry 0 in `parentId`.